When the filter bottom sheet is dragged below a third of the screen height, it closes through a path that skips the usual window-hiding logic. On reopen, the radio selection indexes can also keep stale values. Closing by drag should behave like any other close, and the restored selections should match what was last chosen.

The drag-release handler in CRMBottomSheetDialog compares currentHeight with screenHeight / 3. Below that it calls dismiss(), which the comment notes skips hideWindow. At or above it, it sets the height to 60% of the screen. Any cleanup or state saving that hideWindow does is therefore lost on a drag close, and the next open may not match the user's last choice. I'll call hideWindow() instead and drop the note about skipping it. Plain dismiss() stays out because it bypasses that close path.

In the restore block, check_index and state_check_index are only set when currentRadioId or state_currentRadioId is greater than 0. When the saved id is 0 or less, meaning nothing was chosen, the working index keeps whatever the user tapped before and abandoned. I'll assign both indexes unconditionally before those checks. A test should drag-close the sheet, reopen it, and confirm that it runs the hideWindow path and that an empty saved selection resets both indexes.